In subsection-type news sections, the logic that decides whether the pager needs to move past the first page, and which start page requests its ad, works on raw subsection indices. When early subsections are unavailable or produce no page, a later subsection can be shown as the first page. Then no ad loads, or the pager moves needlessly. Both decisions should follow actual pager positions.

Today, for "subsection_view" and "sub_subsection_view" sections, the check loops over getSubSections() and returns true on the first subsection that is available, is picked by isNextFragmentToScreen(i), and has i != 0. In the fragment-building code, the ad for the start page is requested only when the subsection index i is 0. Both treat the subsection index as the pager position. That breaks when a subsection is unavailable or getPageFragment returns null for it, because that subsection adds no page. Whichever subsection really lands at position 0 is then seen as "not first". The pager is asked to move when it doesn't need to, and no ad is requested for the real first page.

My fix is to count pages, not indices. In the check I keep a separate page counter. It only goes up for subsections that are available and give a non-null fragment from getPageFragment(subsection, new Bundle()). I only return true when page != 0. In the building loop, I test fList.size() == 0 in place of i == 0, since fList already holds exactly the pages added so far. One cost is that the check now builds a throwaway fragment per available subsection. Whether that has side effects still needs a look. A test should use a section whose first subsection is unavailable and confirm that the next one counts as page 0 and gets its ad.